The page view tests only check that a comic's first page shows and that turning forward reaches the next page. Nothing guards two behaviours readers rely on. Jumping to a page by its label should still work when the label is typed loosely, for example with full-width digits or capital letters, and an unknown label should be reported as not found. Turning back from the first page should do nothing rather than move off the start. Both need test coverage so they cannot break unnoticed.

The existing test builds an Activity with Robolectric, puts a `PageView` in it and reads the private `renderer` field by reflection. It does that because the surface callbacks normally arrive from the GL thread, which the test host does not run. It then sets a `Comic`, drives `onSurfaceCreated` and `onSurfaceChanged(300, 400)` by hand, and checks which page is shown. A second test needs the same opened view. So I am moving that setup into a static `open()` helper and the reflection into a `renderer(view)` helper, and having the current test call them. A shared rule or base class would work too, but two small static helpers are enough at this size and keep each test readable.

The new test opens the view, confirms "p0" is shown, and then calls `indexOfLocation` with a capital P and a full-width two. I expect index 2, because the lookup probably tries the exact label first and then a normalized form on a second pass, which should match the label "p2". I still need to confirm in `PageView` that the normalization covers both case and width. "p9" should give -1, which assumes the test `Comic` has fewer than ten pages or at least no page labelled "p9". That is worth checking against the fixture.

For the boundary, I call `movePrevious(null)` on the first page and expect it to return false, with `getCurrentPageIndex()` still 0. That pins both the return value and the fact that the position does not move. Using null for the argument assumes the method tolerates it when no move happens, which I should confirm. `assertFalse` needs importing. No production code changes here.